Emptiness checks throughout the app wrap their argument in a cast to Object before calling ObjectUtils.isEmpty. Examples are the account response data, mobile numbers, passwords, remarks and dates. The casts add noise and suggest something special is happening when it is not. They are also inconsistent: the codeTimer check in the add-account screen has none. I want these checks to read as plain calls everywhere, with every screen behaving exactly as it does now.

In AddAccountPresenter, the code casts every value passed to ObjectUtils.isEmpty to Object except codeTimer. That covers the JsonObject data from the add-account response, the mobile number in the input-change handler and the login-button check, and the trimmed phone when the countdown ends. The nearby check on codeTimer passes its argument without a cast, so the style is already mixed. The same cast pattern runs through StatementPresenter, Receipt, ReceiptBuilder, WithdrawPresenter, the password screens, GeneralIncomePresenter and others, plus further files. I want to drop the casts across all of them at once so no stray copies are left to confuse readers.

The one real risk is overload resolution. With the cast, Java always picks the Object parameter. Without it, a more specific overload of isEmpty would win if ObjectUtils declares one, for example for CharSequence, Map or a JSON type. I still need to look at ObjectUtils and confirm it either has only the Object version or that any typed overloads agree with it. They must agree for null, for an empty string, for a whitespace-only string (the callers trim first, but not everywhere), and for a JsonObject with no keys. If the overloads behave differently, I keep the cast in the affected spots instead of changing behaviour.

A test should pin down a few cases. isEmpty must return the same result for null, "", a non-empty string and an empty JsonObject. The login button must enable only when the trimmed code is exactly 4 characters long and the mobile is non-empty.